On a product's detail page, the picture strip's next and previous stepping does not work reliably. Stepping is done by faking D-pad key presses on the gallery, so the result depends on key handling and focus rather than on the pictures shown. Stepping should move exactly one picture forward or back, stop quietly at either end, and run on the UI thread, so the album behaves the same under tests as on a device.

Today DetailGallery.scrollNext and scrollPrevious post a Step runnable that builds a KeyEvent for KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and calls onKeyDown on the gallery. That routes a programmatic "go to the next picture" through Gallery's key-handling path, which probably depends on focus, key dispatch state and how the test environment treats synthetic key events. It is an indirect way to say "select the neighbouring item". I would rather have Step carry a signed step (+1 or -1), read getSelectedItemPosition(), add the step, and call setSelection(position, true) so the animated selection still applies. That way no key event is involved and the KeyEvent import can go.

Edge cases matter at the ends. The step must do nothing if the new position is below 0 or at or beyond getCount(), so the first picture cannot step back and the last cannot step forward. An empty album has count 0, so no position passes the check. Posting the runnable keeps the selection change on the UI thread, as the doc comment says. A product-page test should check that next and previous change the selected picture by exactly one and leave the selection unchanged at either end.